The calendar adapters and a few activities pass bare integers where Android and Java constants belong. Examples are Calendar.add(2, ...), setTextSize(2, ...), and setVisibility(8), 0 or 4. Each of these needs a comment to explain what the number means, and it is easy to get one wrong or for the comment to drift from the code. The call sites should name the constants they mean, such as the month field, sp units and gone/visible/invisible. Behaviour must stay exactly the same.

In MonthAdapter, getDate clones startDate and calls add(2, offset), where the offset is the position minus the padding item count. Field 2 is Calendar.MONTH. In the bind code, setTextSize(2, ...) is used for both primary and secondary text, and 2 is TypedValue.COMPLEX_UNIT_SP. When the secondary text is hidden, the code calls setVisibility(8), which is View.GONE. Each magic number except the secondary setTextSize(2, ...) only makes sense because of a comment beside it.

I'll replace each literal with Calendar.MONTH, TypedValue.COMPLEX_UNIT_SP and View.GONE. The constants have the same values, so nothing changes at runtime. I'll need to import android.util.TypedValue. View is already imported. The comments that only decode numbers go away. The comment about Calendar.add clamping the day of month (the 31st plus one month lands on the last day of a 30-day month) explains behaviour, so I keep it. I don't use a local helper or my own named constants, because the framework constants are the names readers already know. The stray getMiddleTextFormat() call and the Log.w line are outside this cleanup, so I leave them alone.

The same pattern appears elsewhere, so the same fix has to go there too. DayAdapter uses Calendar.DATE and the same sp and GONE calls. MainActivity.setupCalendar uses Calendar.MONTH for the ±2 month range. OnBoardingActivity uses VISIBLE and INVISIBLE. Other files probably contain more of these and still need a look. Because the change only renames literals, existing tests should pass as they are. A useful test would still pin down that getDate for MonthAdapter moves by months and clamps the day at month end.